The centre of gravity that `evaluatePoint` reports for a partial ring (a sweep short of a full turn) is wrong. For a half torus it sits at half the ring radius from the centre, but the true centroid is at 2/π of it. Separately, `readFrom` reports success even when reading fails with an IOException. Both should give correct results.

For a swept ring, `evaluatePoint` takes the direction at half the sweep, cos and sin of sweepAngle/2. It then scales that by 1 − sweepAngle/(2π), flips y and transforms the point. That factor is a guess. The centroid of a circular arc of radius r and total angle θ lies at r·sin(θ/2)/(θ/2) from the centre. So I'll scale by sin(sweepAngle/2)/(sweepAngle/2). For a half turn that gives 2/π, not 0.5. The full-circle case already returns the translation early, so the zero-sin case never reaches the new factor. Small sweeps tend toward 1, which is right. The comments need to match.

A test on the half torus should check x = 10, z = 0 and y near 4·2/π. The tolerance needs to be loose because the tube cross-section shifts the solid's centroid a little from the arc's.

While I'm here, `readFrom` catches IOException, prints it and still returns true, as its comment admits. It should return false in that case, and the comment should say true means the read completed.